The field on a playable entry that holds the feed URL is named as if it were a summary. That misleads anyone reading or using the model, because the value is really a URL, and kind 1 equality compares on it. Rename it so the name says it is a feed URL. Keep the serialized JSON key "summary" unchanged so that existing data still loads.

In the Playable model, the column the DAO reads into b9 is stored through setSummary. The class comment says kind 1 entries compare by mediaUrl and summary. The value is a feed URL, though, so the name hides what equals and hashCode actually depend on. I am renaming the field, its accessors and the constructor parameters to feedUrl. Because Gson maps fields by name, I am adding @SerializedName("summary") so the JSON key stays the same. That is the same pattern already used for mediaUrl, which is serialized as "subtitle".

In EpisodeDaoImpl, both cursor-mapping loops that call setSummary on b9 need to call setFeedUrl instead. The column index and the cursor read stay as they are. Other callers of getSummary/setSummary, and the masked default constructor, probably need the same update, and I still need to check them. A test should confirm that JSON with a "summary" key fills feedUrl and writes back under "summary", and that kind 1 equality still behaves the same.